The lifecycle report fragment that forwards activity lifecycle events no longer builds against the current Android architecture lifecycle library. It still refers to an older provider type and registry accessor. It should dispatch events to the host activity's lifecycle registry using the library's current API, so that lifecycle observers keep receiving events.

The fragment dispatches each event in two ways. If the host activity is a LifecycleRegistryOwner, it calls getLifecycleRegistry() and hands the event to it. Otherwise, if the activity is a LifecycleProvider, it fetches getLifecycle() and forwards the event only when that object is a LifecycleRegistry. The file relies on these types without importing them, so it probably expected them in its own package. In the arch lifecycle library the owner interface is LifecycleOwner, and LifecycleRegistryOwner exposes the registry through getLifecycle(). I'll import Lifecycle, LifecycleOwner, LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle. Then I'll switch the registry-owner branch to getLifecycle() and the fallback branch to LifecycleOwner.

I'm keeping both branches instead of merging them, even though LifecycleRegistryOwner extends LifecycleOwner. The first branch skips the instanceof check on the registry. The fallback still silently ignores owners whose lifecycle is not a registry. Any local copies of the old types, and the places that implement them, probably need to be removed or migrated to match. A test should confirm that an activity implementing either interface gets the event on its registry, and that a non-registry lifecycle is left untouched.